The Excel import and export for the dlclls project data have three problems. Export and import leave file streams and workbooks open, especially when something goes wrong. If writing a sheet fails, the export still reports success, and the user gets a broken file with no warning. The duplicate-name check on import matches names loosely, so a name containing "_" or "%", or differing only in letter case, can be treated as an existing project and the import is wrongly refused. Files should always be released, failed exports should show the "导出错误" dialog, and only exact name matches should count as duplicates.

Export builds a workbook over an output stream `out`, working alongside an input stream `in`. It calls `addKzd` and a second sheet writer. Its catch dismisses the dialog, shows "导出错误" and returns. Nothing guarantees those streams are closed on that early-return path. Both sheet writers wrap their bodies in a catch that only calls `printStackTrace()`. The Javadoc on `addKzd` says this outright: errors are not rethrown, so the caller goes on to write and close the workbook. A failure halfway through a sheet therefore never reaches the caller's catch, and the user is told the export worked.

I'll make both sheet writers rethrow, wrapped in a `RuntimeException` so their signatures stay the same, and keep the stack trace print. The caller's existing catch then handles it and shows the error dialog. I also update the `addKzd` Javadoc to say that errors now propagate. I don't want to add a boolean return or a checked exception here. That would mean changing every call site, and the caller already has a catch that does the right thing. On the caller I add a `finally` that closes `out` and `in`. The catch's `return` still runs the `finally`, so the failure path is covered. The success path probably already closes these inside the try, so I need to confirm that a second close is harmless for whatever stream types they are. I also want to check what happens to a partly written output file after a failure.

Both import methods call `Workbook.getWorkbook(new FileInputStream(mm))` inline. That means neither the stream nor the workbook is ever closed, on success or on failure. I'll hoist `fis` and `book` out of the try as nulls and assign them inside. A `finally` then closes the workbook if it was created and closes the stream. Both can be null if opening the file itself fails, so both closes must be null-guarded. For this I add a small `closeQuietly(Closeable)` helper that logs an `IOException` instead of letting it escape a `finally`. Otherwise it could mask the original error. `Workbook.close()` is called directly, since I don't expect it to throw a checked exception. The dialog dismissal stays after the try.

The duplicate check uses `"name like ?"` in the first import and `"name like ? and id != ?"` in the second, with `bb.xmqc` bound as the argument. In SQL `LIKE`, `_` and `%` are wildcards. SQLite's `LIKE` is also case-insensitive for ASCII by default. So a project named "a_b" would collide with "axb", and "ABC" with "abc". That is not what a name-uniqueness check means. Switching to `=` gives exact matching. The second import still excludes its own row via `id != ?`. One consequence is that names differing only in case now count as distinct. I think that is right for an identifier the user typed, but it is a behaviour change worth noting.

Apart from adding the `java.io.Closeable` import, nothing else in the file needs to change. I should still confirm that no other code calls `addKzd` or the second writer while relying on it never throwing. Any such caller would now need its own catch.

Tests should cover several things. Exporting with a sheet write that fails should show the error dialog rather than succeed. Repeated imports of the same file should not run into locked or leaked file handles. Importing a project whose name contains `_` or `%` should succeed when only a wildcard-similar name exists. A project whose name exactly matches an existing one must still be rejected, and the second import path must still ignore its own id.